The window test harness carries some clutter that makes it noisier and harder to read. Each time the host starts, it sends all Robolectric log output to standard out, which floods the test output. The comment next to the LuckyDog config setup says the host only provides a dialog gate, but the host also acts as the notification gate and supplies the LuckyCat page config. The low-update test also wraps its settings check in a pointless class reference. The harness should be quiet, and its comments and checks should say what the code really does.

Right now `WindowHost.start()` begins by setting `ShadowLog.stream = System.out`. That sends every Robolectric log line to standard out on every start. It looks like a debugging leftover. Nothing in the assertions relies on it, so I will drop it and not guard it behind a flag. If someone needs the logs while debugging, they can turn it back on locally.

The comment above the `LuckyDogSDKConfigManager.getInstance().init(...)` call says the host hands over only its dialog gate. The builder call passes `this` to both `setDialogConfig` and `setAdapterCatConfig`. So the comment should also say that the host supplies the LuckyCat page config, and that the same gate covers notifications as well as dialogs, letting each one show at once. I am only rewording the comment. The builder call stays as it is, so behaviour does not change.

In `WindowJobsTest`, the low-update case waits until the STATIC settings key `data.common_info.low_update` is present. The condition is wrapped in `UpdatePopupInfo::class.java.let { ... }`, and the lambda never uses its receiver. That adds nothing except making a reader wonder whether the class must be loaded. I will reduce it to the plain `getSettingsByKey(...) != null` check inside `until`. The assertion itself stays the same, so the test should pass exactly as before. It still pins down that the version-420 host gets the low-update settings before `showLowUpdateDialog` runs. If the class reference was somehow needed, that test is where it would show up.